In the message board detail screen, the JSON parsing loops store fields in local variables whose names do not match their content. The "comment" value sits in a variable called title, "date" in description, "commentor" in image, and "createdBy" and "createdOn" in image and image1. This makes the parsing code confusing to read and easy to get wrong when someone later uses these values. The names should say what each variable actually holds, and behaviour should stay exactly the same.

Today, in MessageBoardTitleDetailActivity, each parsing loop reads fields from objJson into locals that are only logged. The comment-parsing loops put "comment", "date" and "commentor" into title, description and image. The topic-parsing loop puts "createdBy" and "createdOn" into image and image1. The names look like leftovers from a generic template that was copied between screens. I will rename them to comment, date, commentor, createdBy and createdOn so each name matches its JSON key. In the topic loop, title and description already hold "title" and "description", so they stay as they are. The values feed only the Log.d calls near them, and the CommentsItem and similar objects are still built by calling objJson.getString directly, so nothing else depends on the old names. I need to check each scope so a new name does not clash with another local in the same method; for example, name already exists in one comment loop, but none of the new names do.

I am leaving the Log.d tags ("Title", "Description", "Image") unchanged, because anyone filtering logcat by those tags would be affected. The same pattern appears in NewCommentActivity, MessageBoardTitleActivity and MessageBoardFragment, so I will rename the locals there too, including isPublic and topicTitle. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the screens still parse and show comments and topics as before.